The rules tests check how card combinations are classified, but nothing checks what actually happens when the user plays a mixed hand, such as three of a rank with a kicker, from the battle screen. If the user's confirm path classifies differently, drops the joker reservation wrongly, or accepts a combination that should be refused, no test catches it. We want the user's real play path covered for valid mixed hands, the joker case and an invalid mix.

Today the rules tests use `assertType`, which exercises classification directly from a list of card ids. That covers the rule logic but not the route a real user's play takes. On that route, the hand sits in `user.hand` and `user.workingHand`, the player confirms in the battle scene, and the result lands in `BattleScene.pendingDeal`. That path can also touch state such as `jokerReserved`, which a pure classification test never sees.

I'll write a helper that sets up a fresh campaign with `Phone.campaign(0)`. It builds the user's hand from card ids, taking rank as id / 4 and suit as id % 4, selects every card in `workingHand`, and sets `jokerReserved`. It makes player 0 current and clears `pendingDeal` so a deal left over from an earlier call cannot leak through. Then it queues scene 3, steps once, sets sub-state 3, presses -5 and returns `pendingDeal`. Driving the test through key input, rather than calling an internal method, is the point: it checks what the user actually gets.

The test should pin down several cases. Three zeros with a single one give type 4 with value 0. A five-card hand played with the joker reserved gives type 1, and afterwards `jokerReserved` should be false. Two longer mixes give types 9 and 7. An incoherent mix (0, 1, 4, 8) should leave `pendingDeal` null, so I need to import `assertNull`. The meaning of each type number comes from the rule code, so if any assertion fails, that code probably needs a look rather than the test.